When an advice file download fails or is cut off partway, the adapter still writes whatever bytes arrived straight to the cache path, records that path as the local file, and refreshes the row. A truncated file then looks like a valid cached attachment. Only complete downloads should appear at the cache path and mark the item as available.

Right now both download paths in AdviceFileRvAdapter call FileIOUtils.writeFileFromIS(file, responseBody.byteStream()) directly on the final cache file and return null from doInBackground. onSuccess never learns whether the write worked. In the first path it sets dto.setLocalPath(file.getPath()) and calls notifyItemChanged unconditionally. In the second path it just refreshes the item. If the stream breaks midway, a partial file stays at the cache path, and anything that checks for that file probably treats it as a finished download. writeFileFromIS already reports success as a boolean, but the result is thrown away.

I'll add one helper, used by both paths, that writes to a sibling temp file named from the cache path plus System.nanoTime() and a ".part" suffix, then renames it onto the cache file only if the write returned true. If the write or the rename fails, it deletes the temp file and returns false. Checking the boolean on its own isn't enough, because the final path would still hold partial bytes. Keeping the temp file in the same directory keeps renameTo a simple move, and the nanoTime suffix keeps two downloads at once from sharing a temp file. doInBackground returns the helper's result, and onSuccess checks Boolean.TRUE.equals(result). In the first path it still hides the progress before that check. Whether renameTo replaces an existing file on every device still needs a look. A test should cut a stream short and confirm that no file is left at the cache path, no local path is set, and no stray .part file remains.